PickPackItemDetailsBodyWidget is currently an empty placeholder. It has no fields, so when Gson deserializes it, every key the server sends is dropped. That includes the extra-information banner widget, the live order modification widget, and the union type tag. Code that wants to render the pick-pack item details body therefore has nothing to read. The model should carry these three values the way the other generated rtapi models do, with the usual builder, toBuilder and stub conveniences and a dedicated Gson type adapter. Then server data survives parsing and callers can construct the model in tests.

Today PickPackItemDetailsBodyWidget is an open class with no properties. Its doc comment says no code in the app reads it and that Gson fills it reflectively while skipping the server's keys. Its Builder only returns a fresh empty instance, and the companion exposes builder() and nothing else. A payload containing the banner widget, the live order modification widget or the union type is lost on parse, so the body widget cannot be consumed.

I'm turning it into a data class with three nullable properties defaulting to null: extraInformationBannerWidget of type PickPackExtraInformationBannerWidget, type of type PickPackItemDetailsBodyWidgetUnionType, and liveOrderModificationWidget of type PickPackLiveOrderModificationWidget. Each gets @get:JvmName so Java callers see plain accessor names. I'm annotating it with @GsonSerializable pointing at PickPackItemDetailsBodyWidget_GsonTypeAdapter rather than relying on reflection, which matches the other models moving to this shape alongside it, such as PulseLoadingViewSize and CardItem. The Builder takes the same three values with fluent setters, toBuilder round-trips them, and the companion gains a stub() that returns an all-null instance. I'm dropping the open modifiers because a data class can't be open, so any subclassing of the old stub probably needs a check. All three fields are nullable so that a partial or unknown union payload still parses.

Other pieces have to exist for this to compile. That includes the adapter class, the union type enum and the two widget types, which are probably produced with it and still need a look. A test should check that JSON carrying each union member deserializes into the matching field with type set, and that missing keys leave nulls. It should also check that builder().build() equals stub() and that toBuilder().build() returns an equal instance.